The Robolectric activity tests, including the live-stream cart link test, each run under the stock Robolectric runner with its default setup. The suite should run under one shared project runner, so that the test environment is configured in a single place instead of being left to each class.

Today LiveStreamMidlewareActivityTest is annotated with RobolectricTestRunner, like the MellaVio, Credito and DetalleZoom tests. Each class therefore gets Robolectric's default environment, and any project-wide setting (SDK level, application class, manifest or shadows) would have to be repeated per class through annotations or config files. The need is a single point of control. The obvious alternative is a Config annotation on every class, but that only spreads the duplication around. A subclass of the Robolectric runner in the test sources, start.AppRunner, keeps the choice in one place. Each test then only swaps its import and the RunWith value. Existing uses of RuntimeEnvironment and BackendStub stay as they are.

Every test that still uses the default runner has to move as well, so the suite stays consistent, and I need to check that none is missed. AppRunner must extend the Robolectric runner, so that shadowOf and RuntimeEnvironment keep working. The tests themselves are the check: the live-stream test still has to put the Base64 product list into the cart and open the cart under the new runner.